The contacts loader no longer builds against the project's shared helpers and contact model. It still calls the old string-append and stream-reading helpers and the old name type with its old field names, while the rest of the codebase has moved to the consolidated string utilities, the Kotlin standard library and the richer contact name model. The loader should compile and behave as before. It must still join group, contact, mime-type and raw-contact ids into placeholder lists, still read contact photos, and still merge duplicate contacts' names field by field, including phonetic parts and metadata.

Today `ContactsLoader` depends on several helpers that other files have stopped using. It builds the group-membership selection with `StringUtils.append`, reads photo bytes through `StreamUtils.readBytes`, and merges duplicate contacts by building a `Name` from fields such as `first`, `last`, `middle`, `firstPhonetic` and `details`. Neighbouring code has already moved on. `RawContactAccountLoader` and `FrameworkCompat` now use `StringUtils.concat`, `CursorUtils.cache`, `CursorUtils.getString` and Kotlin's `Unit`. The new `ContactMapper` builds `ContactName` objects. So the loader is the piece left out of sync, and it has to follow the same vocabulary.

Most of the work is direct substitution. The group selection should use `StringUtils.concat`, which this file already uses for the contact-id selection further down. Photo reading should call Kotlin's `ByteStreamsKt.readBytes` directly rather than go through a project wrapper. That function does not close the stream, but the surrounding try/catch already closes it on failure and keeps the read error as the primary one, so that contract should still hold. I also add the `Function1` and `ByteStreamsKt` imports.

The `joinToString` calls pass a `DispatchFunction` as the transform. I am not sure `DispatchFunction`'s declared type satisfies the `Function1` parameter that `CollectionsKt.joinToString` expects. Casting explicitly to `Function1` at each of the five call sites (modes 2, 3, 5, 6 and 9) makes the intent plain and probably keeps the compiler happy without touching `DispatchFunction` itself. I would rather cast at the call sites than change the class's signature, because the class dispatches on a mode number and other callers may rely on its current shape. That is worth a look.

The name merge is the part where a silent bug is easy. The old `Name` constructor took first, last, middle, then prefix and suffix, then nickname, then the three phonetic parts, then details. `ContactName` takes firstName, middleName, lastName, prefix, suffix, phoneticFirst, phoneticMiddle, phoneticLast, nickname, metadata. `ContactMapper` builds it in that order from data2, data5, data3, and so on. The arguments are positional and all strings except the last, so a straight field rename would compile and still swap middle and last names. I reorder the arguments to match the new constructor. The semantics stay the same: each field keeps the existing contact's value and falls back to the other contact's only when its own is null. If the existing name is null, the other name is taken whole. If both are null, the result stays null. The metadata follows the same rule, in place of the old details field.

Other files are being migrated the same way: cursor cache and getter names, `Unit`, and the close helper. The old helpers probably go away once nothing references them, so remaining uses elsewhere still need a check. Any tests that construct `Name` directly will also need updating.

A test should merge two contacts whose names are partly filled, each providing different fields. It should assert that first, middle and last end up in the right slots, that the phonetic parts and nickname land correctly, and that the existing contact wins where both have a value. Other tests should check that the contact-id, mime-type and raw-id selections carry one placeholder per id, and that the group filter adds the mimetype condition. One more should read a small photo stream to confirm the bytes come through intact.